The no-argument `other()` method does nothing beyond the stack-budget check. It decrements STACK_COUNTER and never restores it, so each normal call leaves the budget one unit lower. It also does no work on the fields or references. It should take part in the call graph like the other methods. When a nested call runs out of budget, the failure should come back to the caller as the usual countdown exception, not as a raw StackOverflowExc.

Right now `other()` decrements STACK_COUNTER, throws StackOverflowExc when the counter is at or below zero, and otherwise returns with the counter one lower. Sibling methods in other classes use a fixed shape instead, and I'm following it here. The entry guard stays outside a try. Inside the try the method does real work on dub1, dub2, flagA, flagB, ref1 and ref2, and ends with STACK_COUNTER++ so that a normal return restores the budget. The body negates dub2, compares it with dub1, feeds the result through ref2.m3, calls Thought17.getInstance, then calls ref1.m4, and finishes with ref2.m1. Each call through a reference gets a null check first.

The catches follow the same convention. StackOverflowExc or NoClassDefFoundError from a nested call becomes CountDownExc(50). A CountDownExc that has not surfaced is decremented and rethrown, and a surfaced one is swallowed. Because the guard sits outside the try, the method's own overflow still reaches the caller unwrapped. The Javadoc needs rewriting to match. A test should pin down three things: a normal return leaves the counter unchanged, an overflow in a nested call arrives as CountDownExc, and a method that is never called through stays harmless.